The test helper that waits for downloads to finish never returns when a batch is pending. It waits for the scheduler's tag set to be empty, but a batch's time tag can stay in that set. Tests should wait only for actual downloads.

Right now waitForDownloads reaches into TaskManager's private "manager" field and TaskScheduler's private "tags" set by reflection. Under the set's lock, it polls until the set is empty. But that set holds more than downloads. A download is tagged by its url. A batch carries a time tag that ends with its test's looper, and that tag can stay queued while no download is running. So "empty" is the wrong condition, and the wait can hang or time out on unrelated scheduled work.

I'll keep the reflection and the synchronized block as they are. I'll only change the predicate so it asks whether any tag's string form contains "://". Since url tags contain it and time tags probably don't, this picks out downloads without needing the tag classes. String.valueOf also copes with a null tag. I'll note the tagging convention in the Javadoc. A test should check that the helper returns while only a batch tag remains, and still blocks while a url tag is present.